The shared base view model contract is inconsistent across screens: different hook names, state accessors and numbers of type parameters. The false-alarm suggestion screen should follow one uniform two-type-parameter contract, with its navigation behaving exactly as it does today.

Today FalseAlarmNavigationEffect takes a State<FalseAlarmSuggestionState>. A LaunchedEffect is keyed on its value and re-reads uiState.value. It navigates only when the value is the nested FalseAlarmSuggestionState.MarkedIntrusionAsOpened, branching on typeToNavigate. The base view model is being reduced to a state type and an action type. So FalseAlarmSuggestionViewModel now keeps a FalseAlarmEvent as its state, starting from FalseAlarmDismissed.INSTANCE, and the nested state hierarchy goes away. I could keep a separate state hierarchy and map between the two, but that brings back the extra type parameter the cleanup is removing.

The effect's parameter type and its `is` check have to follow, now using the top-level MarkedIntrusionAsOpened. Callers that pass the view model's state in probably need a look as well. Keying stays the same: an equal state does not re-fire, and the dismissed initial state does nothing. A test should pin down that nothing happens initially, and that each typeToNavigate triggers its own navigation exactly once.